The shared list fields in MainActivity have misleading names. They are called playerList, otherList, leftMenuItems, rightMenuItems, leftMenuIcons and rightMenuIcons, which suggest side menus and icons. In fact they hold the recently played and favourite station lists and the per-row placeholder objects. Please give them names that say what they hold, so the recent and favourites code is easier to read and harder to mix up. Behaviour must not change.

MainActivity holds two ListViews and four lists that the fragments fill directly. RecentFragment inflates fm_list into playerContainer, takes playerList from it and rebuilds leftMenuItems from the LASTPLAY table. It fills leftMenuIcons with one bare Object per row, since RecentAdapter reads station data from leftMenuItems by position. FavouritesFragment does the same with otherList, rightMenuItems and rightMenuIcons. The "icons" hold no icons and "left/right" means nothing in the current UI. So the click listeners, which index rightMenuItems or leftMenuItems by position, are easy to wire to the wrong list. I'll rename to recentList/favouritesList, recentStations/favouriteStations and recentPlaceholders/favouritePlaceholders. A pure rename fits better than merging the placeholder and station lists, because the adapters' constructors and counts probably depend on the placeholder lists. Changing that would be a behavioural change.

Every reference has to move together, or it won't compile. That covers MainActivity's back-press handling, which calls listFragment.loadRecentlyPlayed() and then invalidates the recent list. It also covers both fragments, MainStationClickListener and its class comment, and RecentItemClickListener. Other files, including the adapters, probably touch these fields too and still need a look. No logic should change. A quick check is that playing a recent item and a favourite still shows the right station name and refreshes the recent list.